Request helpers fill their result holder through several different names for the same few fields: a response or text, an error flag, and a result, data or message. This makes the call sites hard to read and compare. All of them should use one consistent set of property names, with no change in behaviour.

In `sendRequest2`, the `TextHolder` is filled through `setResponse`, `setError` and `setResult`. Other helpers do the same work through `setTag`, `setData`, `setMessage`, `isError`, `response` and `requestName`. Some code already assigns `text` directly, such as `holder.text = response` in `ApiService`. So `text`, `checked` and `value` are probably the common properties that these setters wrap. I will switch this file to assign `text`, `checked` and `value` directly. That matches the other helpers and avoids adding yet another alias.

The main risk is hidden aliasing. The fallback still checks `holder.getResult() == null` before printing the trace. That only keeps working if `getResult` reads the same field that `value` writes, and I still need to check this. `setRequestName` stays here, while `ApiService` moves `requestName` to `subtitle`. Whether those are the same field needs a look too. A test should confirm three things: a JSON string body stores the decoded value, a non-JSON body falls back to the raw text, and an unparsable or null body leaves `checked` false.